In the browse delegate factory, the zero-argument bound references are built with a type called UnitFunctionReference. The name says "Unit", but many of these references return a value: requireContext gives a Context, defaultPodcastEpisodeTitle a String, and isSearchActive a boolean. Anyone reading the wiring code is told the result is thrown away when callers rely on it. The type should have a name that matches what it does: it invokes a named method on a bound receiver and returns the result. Behaviour, arguments and case numbering must not change.

Today BrowseDelegateFactory builds its zero-argument method references with UnitFunctionReference. Each one takes the same positional arguments: an arity of 0, the bound receiver (the fragment, the browse view model, or a prefetch controller), the receiver's class, the method name, its JVM descriptor, a 0 flag, and a trailing integer. The trailing integer is probably the branch the reference dispatches to. The references go straight into constructors such as PodcastActions and PodcastBrowseControlsUi.

The problem is the name. The descriptors passed in show the return types plainly: "requireContext()Landroid/content/Context;", "defaultPodcastEpisodeTitle()Ljava/lang/String;", "isSearchActive()Z". Only some of the targets are void, such as resolveInitialMarketContext, applyNextSearchViewMode, restoreBrowseResultsPresentation, persistSortSelection and bindControls. A reader who sees "Unit" could reasonably assume contextRef or isSearchActiveRef yield nothing, then misread how PodcastActions or the controls UI use them. The new presenter-side classes, such as BrowseRepository, take values like isSearchActive as a Function0 and call it for a result, so the naming should not suggest otherwise.

I will rename the type to ReferenceInvoker. That name says what the object does: invoke a named method on a bound receiver and hand back the result. I considered typing the locals by the Function0 interface, or switching to FunctionReferenceImpl, which case 2 already uses for the one-argument openPodcast reference. Both would mix two concerns, and the second would change the arity class in use. A plain rename keeps every constructor call identical in its arguments, which matters in this file. The comments warn that the switch indexes are referenced from elsewhere and that argument order is positional among same-typed references. So I keep each receiver, class, name, descriptor, flag and trailing index exactly as it is: 24, 25, 28, 29, 23, 18, 19, 20, 21, 22. The order of arguments passed to PodcastActions and PodcastBrowseControlsUi also stays the same.

The edge to watch is that the trailing indexes overlap across references. Several requireContext references use different numbers (24, 28, 23), and the low numbers 18 through 22 sit beside BrowseDelegateFactory's own case indexes 22 through 29. These are separate dispatch tables. The rename must not touch the BrowseDelegateFactory(fragment, n) calls, only the reference constructions. Receivers also differ: isSearchActiveRef binds browseVm, and two references bind separate prefetchController() results, y and y2. Those bindings stay as written.

Beyond this file, the class itself has to be renamed, and every other place that constructs or imports UnitFunctionReference needs updating. There are probably other factories in the browse and presenter code that do so. I still need to search the project for remaining uses, including any reflection or string lookups on the class name, and for any place that checks the type with instanceof.

A test should pin down that behaviour is unchanged. With a fragment fake, contextRef and controlsUiRef should return the fragment's context. defaultTitleRef should return the default episode title. isSearchActiveRef should reflect the view model's search flag. The void references should reach resolveInitialMarketContext, applyNextSearchViewMode, restoreBrowseResultsPresentation, persistSortSelection and bindControls on the right receivers. It would also be worth checking that the factory cases 0, 2 and the controls-UI case still produce their objects with the references in the same positions.